When a redo log object is being edited and the user adds a member, the new member's OMF path is read from a value shared by every redo log object. If another redo log object has been set up for creation in the meantime, or none has been created in this session, the added member gets a stale or missing OMF path. Each redo log object should use its own OMF path.

Right now, initCreating works out the OMF path through getOMFPath, falling back to an empty string, and writes it into the static RedoLogAttributes.m_OMFPath. Both the members it marks as creating and the new m_addMember built later read the path back from that static. Because the static is shared, the value the add-member code sees belongs to whichever object last ran initCreating. That may be a different redo log object, or none at all if this object is being edited rather than created, in which case the static holds whatever was last assigned to it, possibly null. That is the bug.

I want to keep the resolved path on the instance in a new m_OMFPath field. initCreating fills the field and uses it for its members. A small lazy accessor, omfPath(), resolves the path on first use (again null becomes "") for objects that never went through initCreating. The add-member path reads through that accessor. I'm still assigning the static in initCreating, because other code probably reads RedoLogAttributes.m_OMFPath, and dropping it needs a separate look. A test should build two redo log objects whose getOMFPath results differ, create one, then add a member on the other and check that the member carries the second object's path. It should also check that an object that never ran initCreating gets "" rather than null when getOMFPath returns null.